When every local album file is deleted from the device, the local album screen keeps showing the old entries. The all, video and image lists still show them, and the matching SD-card entries stay marked as downloaded locally. When the media query comes back empty, the screen should clear these stale items and reset the local flags of the removed files, so users don't see files that no longer exist.

In the media callback, the presenter handles two empty cases: the cursor count is 0, or the built `albumList` ends up empty. Both call `mContractView.notFoundLocalObtafenAlbum()` and return early. Nothing touches `globalAlbumList` or `allItems`, and the view's all, video and image lists are never pushed an empty state. So whatever the last non-empty load produced stays on screen. The SD-file side also keeps believing those files exist locally, probably because `updateSDFileLocalFlag` is only driven by a non-empty load.

I'll add one helper and call it from both empty branches before `notFoundLocalObtafenAlbum`. It clears `globalAlbumList`, collects the non-empty `fileName` of each `Item` in `allItems`, then clears `allItems`. It pushes the emptied `allItems` to `updatedAllAlbumList` and fresh empty `Items` to the video and image updates, and calls `updateSDFileLocalFlag` only when there are names to report. The names have to be gathered before the clear, or they're lost. `allItems` may also hold objects that aren't `Item`, so the instanceof check and empty-name filter matter. The open question is whether `updateSDFileLocalFlag` expects the list of deleted names or the list of still-present ones; that needs a look. A test should load some items, then deliver an empty cursor. It should then assert that all three lists are emptied and that the SD flag update receives exactly the old file names, and isn't called when `allItems` was already empty.